SwitchLambda3 dispatches on a numeric kind and still carries many branches, and three convenience constructors, that the app apparently no longer builds: accessibility and back-handler effects, tooltip semantics, drag handles, text field drawing, navigator callbacks, adjustment and frame selection, and others. Worse, any kind without its own case silently runs the staggered-grid placement logic, so a wrong kind produces a confusing cast failure far from its cause. The stroke-width case also needs to reach the mask editor through the binding field that actually holds it. I want only the live behaviours kept, and any unknown kind rejected clearly.

Right now invoke switches on kind, casts first, second, third and p1 to whatever that case expects, and runs the matching behaviour. There are cases from 0 to 28, plus a default branch that casts its arguments to LazyStaggeredGridMeasureContext, ArrayList and LazyLayoutMeasureScope and calls LazyStaggeredGridMeasureKt.c. The class comment says as much: anything outside 0–28 falls through to that default. So a caller who passes a bad kind does not get an error that names the kind. It gets a ClassCastException inside unrelated grid code, and only when invoke runs.

Most of the cases look dead to me. Among them are the accessibility-service disposable effect (0), the back-handler effect (6), the adjustment unlock, reward and payment flow (1), the two LazyRow builders (2 and 3), the app bar transform (4), the auto-closing SQLite helper (5), the text field, tooltip and context-menu hooks (8, 9, 10, 14, 15), blend mode selection (11), the drag handle layer and draw calls (16, 17), the navigator lifecycle hook (20), frame category restoration (21), and pinned-item placement (28). Case 18 can't ever have worked as written: it casts null to EnterAlwaysSearchBarScrollBehavior.Companion and calls a method on it. The constructors for kinds 1, 2/3 and 18 exist only to feed those cases. Before deleting any of them I still need to search for every construction site, both the convenience constructors and the general one with an explicit kind, and confirm nothing builds these kinds. If something does, that code needs its own lambda rather than this table.

I'm removing the cases outright instead of leaving them in place behind comments. Keeping them would keep the imports of internal types such as BackHandlerKt$BackHandler$backCallback$1$1 and EnterAlwaysSearchBarScrollBehavior, which tie this class to library internals it no longer uses. The default branch becomes a throw of IllegalArgumentException with the message "kind " plus the value. That is better than picking one surviving case as a fallback, because a fallback repeats the exact problem I'm trying to fix. The class comment has to be rewritten so it no longer promises a 0–28 range and says that a kind without a case is refused.

The error still appears only at invoke time, not at construction, because the general constructor does not validate kind. I'm leaving that alone here. Validating in the constructor would need the list of live kinds duplicated in a second place. The cases that remain, such as 7, 12 and 19, keep their bodies and casts. The one body change is in the stroke-width case. It currently reads binding24.maskEditor. The binding's mask editor view is exposed as editSectionEditorView, so that case should use that field. The rest of that case stays the same: it stores the float and then sets the stroke width to dpToPx of the value times 50.

Other dispatch classes, including SwitchFunction1, MultiActionFunction and CaseDispatchAction, are getting the same pruning, and their comments are being updated to match. Any cross-references between them, such as a removed case here that built a ClickHandlerFactory or SwitchRunnable, need a look so I don't leave orphans behind. Unused imports here also go, including BackHandlerKt$BackHandler$backCallback$1$1 and EnterAlwaysSearchBarScrollBehavior.

A test should build the class with a kind that no longer has a case, for example 0, 28 or a negative value. It should check that construction succeeds and that invoke throws IllegalArgumentException whose message is "kind " followed by that number. It should also exercise a surviving kind to confirm it still dispatches as before. For the stroke-width case, it should check that the view reached through editSectionEditorView receives the converted stroke width.